The Board class's fields have names that don't match how they are used. `dirty` holds the side a sprite faces, `cursorX` holds the animation frame, and `current`/`target` hold the box and hit box. This misleads anyone reading Stage or GameCore. Rename the fields to say what they hold, without changing behaviour.

Board is shared by the player actor in GameCore and the spawned sprites in Stage. Its field names don't match their uses. Stage assigns a random side to `dirty`, and the code that places sprites reads that flag to choose between the right edge and the left margin. `cursorX` is reset to 0 as the animation frame. `current` is the sprite box. `target` is the hit box that `syncKind` derives by insetting the box by 6 and 4 px, or parks at -1000 for kinds 9 and above. Renaming these to `mirrored`, `frame`, `bounds` and `hitBox` makes those sites read correctly. I'm also giving `height`, the other flags and `previous`/`icon` names that fit their probable roles (phase, throwing, alive, itemThrown, showEffect, itemBox, itemImage).

This is a rename only. The field types and order stay the same, and the constructor still creates three Bounds objects. Every reference has to follow, including the GameCore class comment that names `cursorX`, `current` and `target`. Other files that touch these fields still need checking. A test should confirm that spawn positions and hit boxes come out unchanged.